When I rename a switch and then type its old name back, the list still treats that switch as renamed. This gets worse once the row scrolls away and comes back. Restoring a switch's original name should clear the pending change, so unchanged switches are not saved as edits.

Right now the TextWatcher takes its baseline from switchInfo.getName() at bind time. An edit that matches that baseline records nothing, but it also does not undo an earlier differing entry in changedNames. Every edit that differs from the baseline is written back with switchInfo.setName. So after the row is recycled and rebound, the baseline becomes the already-edited name. From then on, typing the true original name counts as a new change rather than a revert.

I want the baseline to be the name from before the first edit in this session. I'll look it up by switch number in originalNames and fall back to getName() when there is no entry. I still need to confirm that originalNames gets filled before setName overwrites the model, probably where the change is first recorded. When the text matches the baseline, I'll remove the switch from changedNames and set the model back to that name. Tests should cover two cases: editing and then reverting leaves changedNames empty, and the same is true when a rebind happens between the edit and the revert.